Asking for an audio file's duration through WordAudioPlayer leaves a MediaMetadataRetriever behind every time, and its native resources are never freed. Callers that check many word recordings keep leaking them. The duration lookup should clean up after itself, whether it succeeds or fails.

Right now getAudioDuration creates a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION with Integer.parseInt, and quietly returns 0 on any exception. It never calls release(), so every call leaks the retriever's native handle. That happens on the success path and on the failure path, for example a bad path or a missing duration key, which makes parseInt throw. I'll move the construction out of the try so the instance is in scope for a finally block. Then I'll call release() there and wrap it in its own try/catch.

I'm choosing finally over a try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on every API level this project supports. That still needs a check. The construction also moves out of the existing catch, so if it ever throws, the exception now reaches the caller instead of being swallowed. The return value and the fallback of 0 stay the same. A test should confirm that release() runs once for a valid file, for an invalid path, and for missing metadata.